A Database-kind lookup whose data source was never opened has nothing to bind. When a domain copies its lookup from a master that has no binding, the copy leaves the editors' adapters with no source list. Such lookups should open their query on their own connection so the editors get rows.

Right now AttachBinding, for the Database kind, just hands getLookSOURCE() to setLookupSourceList. If no source was opened earlier, that is null, and the binding stays empty. The domain copy path in fpDataDomain copies the SQL keys but not a binding, so a copied lookup ends up with no list at all. I'll make AttachBinding open the lookup's own query when getLookSOURCE() is null and getDataQuery() is set. It calls QueryDataSourceOpener.open with the lookup's connection and query, stores the result via setLookBBDD, and takes its cursor as the source. Doing this lazily inside AttachBinding keeps one entry point. The copy in fpDataDomain then only needs to call AttachBinding when the list is still null and a kind is set.

An existing source is never reopened. A lookup with no query stays as it is. The cast to fpGenericDataSource assumes the opener returns that type, which I should confirm. Closing should follow the page's fields via fpGenericData.close, which also needs a look. A test should show that a copied Database lookup with a query gets a non-null source list, and that a second AttachBinding reuses the same source.